The challenge-friend screen's code is hard to read because its names mislead. The two guest-panel layout fields are spelled "Gust" rather than "Guest". Locals in the email-invite dialog carry the "m" prefix this code uses for member fields. One Intent local is capitalised as if it were a type. The friend-list thread variable has a stray "last" in its name. Intent constants are written fully qualified even though Intent is already in use unqualified. Please tidy these names so they read consistently with the rest of the class. The screen's behaviour must not change.

Right now the activity keeps two LinearLayout fields, mLnLoGustUpdateProfile and mLnLoGustUpdateInclude, bound to guest_update_profile_layout and guest_update_info_include. Both are hidden in onCreate and again in onRestart. The misspelling makes them easy to miss when searching for anything "guest". In getFriendList the thread local is getlastFriendListThread, while the name passed to the Thread constructor is "getFriendListThread". The variable doesn't match its own thread's name, and nothing about it is "last". In onClick, the mBtnInviteEmail branch builds an Intent in a local called Email. With the capital letter it reads like a class reference, and its extras are written as android.content.Intent.EXTRA_*, although the same branch already uses Intent.ACTION_SEND unqualified.

inviteEmail has the same problems on a smaller scale. The dialog is called dialog1 though there is no second dialog. Its child views are held in locals named mEtToEmail, mTvSubject, mTvText, mBtnSend and mBtnCancel. Under this class's convention the m prefix marks fields, so a reader looking at the click listeners could assume those views live on the activity. The send listener also repeats the capitalised Email intent and the fully qualified extras.

The fix is purely naming. I rename the fields to mLnLoGuestUpdateProfile and mLnLoGuestUpdateInclude. The thread local becomes getFriendListThread and the intents become email. The dialog becomes dialog, and its views become etToEmail, tvSubject, tvText, btnSend and btnCancel. The Intent constants get shortened to Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'm not promoting the dialog views to fields or pulling the two email-intent builders into a shared helper, even though the duplication invites it. That would change structure in what should be a behaviour-neutral cleanup. The friends-list activity is getting the same local renames and qualifier shortening at the same time, so both invite dialogs stay parallel.

A few details need care. The anonymous listeners in inviteEmail capture etToEmail and dialog, so both must stay final after renaming. I also want to confirm that no field named dialog or email exists on this activity or its ListActivity ancestry that the new locals would shadow confusingly. If there is one, the code still compiles, but it would be a trap for the next reader. The thread's string name "getFriendListThread" stays as it is, since only the variable changes. The intent type "plain/text", the empty recipient array on the guest branch, the chooser title "Send email" and the empty-address toast all stay the same. The layout ids in findViewById are untouched; only the Java identifiers move.

Because the two layout fields are private, a rename should be contained to this file. I still need to grep the project for the old "Gust" spelling in case a comment or a copy of this pattern elsewhere refers to it. The comment above the visibility calls already says "guest update panels", so it matches the new names without edits.

There's no logic to assert here, so the check is that the project compiles and the affected flows behave as before. On a fresh start and after onRestart, both guest panels and the update-profile button should be GONE. Tapping the invite-email button should open a chooser with the subject and text from PAConfig and a blank "To" field. The invite dialog should show the config subject and text. It should toast when the address is empty, send with that single recipient otherwise, and dismiss on both send and cancel. The friend-list load should still show the "Loading..." progress and start its worker thread.